String decoding in this shared helper goes through a project-local serializer holder whose field name does not say it handles strings. Other decoding code is moving to the kotlinx library's own string serializer. This helper should match, so every string element decodes the same way and the local holder can be retired.

Right now decodeStringElement asks the ElementDecoder for element 10 and passes SerialDescriptors.DEFAULT_VALUE as the serializer, then casts the result to String. The name DEFAULT_VALUE is unclear. Related code reaches the string serializer through other names on the same class: HatchMessageHelpers uses SerialDescriptors.stringSerializer, and the generated serializers use STRING_SERIALIZER. Those callers are switching to the library's StringSerializer.INSTANCE. If this helper keeps its reference, SerialDescriptors stays in use for one oddly named field, so I point it at StringSerializer.INSTANCE as well.

Before I do, I need to confirm that DEFAULT_VALUE really is the string serializer. If it is something else, this switch changes what element 10 decodes into. Only the serializer argument changes. The object argument, the descriptor, index 10, the String cast and the ElementDecoder call order all stay as they are. I also need a project-wide search for other uses of SerialDescriptors before removing it. A test should decode a structure whose element 10 is a string and check that the same value comes back.